In the course detail screen, the refresh-button handler on the tips layout spells out its listener type in full, which reads unevenly and makes the setup code noisier than it needs to be. It should read more cleanly, with refresh behaviour left exactly as it is.

Right now the activity registers itself as the click handler for img_barcode and gives mTipsLayout an anonymous listener written as new View.OnClickListener. That listener only re-requests when mCourseInfo is non-null. I want the short OnClickListener name there, so I'll add an import for android.view.View.OnClickListener rather than touch the listener body. Leaving the qualified form would also compile, so this is purely about readability. The class declaration probably implements View.OnClickListener too, and that keeps working either way.

The one risk is a name clash. If the file already imports another OnClickListener, such as the dialog interface one, the short name becomes ambiguous or points at the wrong type. I still need to check the other imports before settling on this. Nothing else should need to change. No test can see a difference, but the build must still compile, and tapping refresh after a course has loaded must still trigger the re-request.